The card input screen in the card-binding flow does not receive its screen arguments, such as the payment summary, in its view model's saved state. The view model gets the current navigation entry's handle instead. The view model should see the arguments the fragment was opened with. The class should also stop being public API.

Right now CardInputFragment builds its view model through ViewModelSavedStateFactory. It passes findNavController().currentBackStackEntry?.savedStateHandle as the handle. That entry's handle does not hold the fragment's arguments, so a view model created with a SavedStateHandle cannot read the summary it needs. Passing null probably makes the factory fall back to a handle derived from the fragment and its arguments. The new comment says the fragment's own handle holds the summary. I still need to check in ViewModelSavedStateFactory that null really takes that path. I'm choosing this over copying arguments into the entry's handle because it is simpler and keeps the state scoped to the fragment.

CardInputReturnVariantFragment has the same problem and needs the same fix, including an update to its doc comment. The new loading and 3DS fragments still use the current entry's handle. That is probably fine if they don't read arguments, but it is worth a look. Both card input classes become internal. A test should confirm that the summary passed in the arguments reaches the view model's handle after creation and after process recreation.